The parameter names on IGTPCoreUnit's isSavable and save no longer describe the values callers pass: workspace, unit name, reference unit, factor, info and category. The Javadoc on save wrongly calls the two extra arguments factor fields. Rename the parameters and correct the comment so implementers and callers read the contract correctly.

Right now isSavable takes strUnitId, strName, strSymbol, strCategoryId and strConvertionFactor, and save adds strFactor and strFactorId. The names read like a symbol-and-category unit model, and the save Javadoc says the two extra arguments are more "factor fields". From what the callers and implementations pass, the positions actually carry a workspace id, a unit name, a reference unit id and a conversion factor. The two extra save arguments are unit info and a category id. Anyone coding against the interface is misled about which value goes where.

I'm keeping the types, order and arity exactly as they are, so this is purely a rename inside the interface. No implementation or caller breaks at compile time, because Java ignores parameter names when matching overrides. Reordering parameters to group related ones would be tidier, but it would silently swap string values at every call site, so I'm not doing that. Implementing classes probably still use the old names and are worth a look for consistency. The Javadoc on save should name unitInfo and catId as the fields isSavable does not check.